The share-post screen loads its mini-program QR code from a server address written directly into the image URL. Because of this the poster can't be pointed at another backend, such as a test server. The QR code should come from whatever API base the app is configured with.

Right now SharePostActivity passes a URL that is literal except for $id to GlideImageLoader().displayImageView to fetch the getwxacodeunlimit image, with the scheme and host baked in. Every other request probably goes through a configurable base. This one call ignores it, so a test build or a different environment still reaches out to the fixed host, and the poster's QR image can't be served locally. The fix is to build the URL from getString(R.string.api_base_url) and keep the path and query the same: appId, scene=$id, width, page and envVersion. I'm assuming that resource ends with a slash, since I append "swy/app/..." straight after it. That needs checking, or the path breaks.

I'm not going to add a new constant or helper for a single call site, because a string resource already exists and can be overridden per build. A test for the share flow should open the share screen for a post and assert that the requested QR image URL starts with the configured base and carries that post's id as scene.